The image loading code refers to its library types by cryptic short names such as k_2 and u_2, and its methods by single letters like a and b. This makes the transformation, decoder and resource classes hard to read, review and extend. They should use the library's real, descriptive type and method names, with no change in behavior.

UnitTransformation is a stateless transformation. It returns the resource it is given and writes nothing into the MessageDigest, so one shared TRANSFORMATION instance serves every type. It currently implements an interface called k_2 from package e1, handles resources typed u_2 from h1, and overrides methods named b and a. What these names mean is unclear without looking elsewhere. I switch to Glide's Transformation and Resource and rename the overrides to transform and updateDiskCacheKey. The bodies stay as they are: transform still returns the input, and updateDiskCacheKey still does nothing. I considered adding comments to explain the short names, but that leaves callers reading code that still doesn't say what it does.

The rename only holds together if everything agrees. SimpleResource has to implement Resource, with getResourceClass and getSize. ImageDecoderResourceDecoder has to implement ResourceDecoder with handles and decode, and read options through Downsampler and DownsampleStrategy keys. Any remaining callers of the old names probably need the same update. A test should confirm that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest unchanged.